Sending a processed photo from PhotoDealActivity runs its send work on the UI thread, so the screen can freeze while it happens. The work should run off the main thread. When sending fails, the error toast appears but the progress indicator stays visible; it should be hidden.

Right now startSendThread wraps its body in runOnUiThread, so in spite of its name everything runs on the main thread. That includes whatever check decides between the failure branch and the branch that goes on to start a further thread. Any blocking work in that check or setup stalls the UI and risks an ANR. The name suggests a background thread was always intended. The simplest fix is to replace the runOnUiThread wrapper with a plain Thread and call start() on it. The existing inner runOnUiThread calls still hand UI updates back to the main thread, so they keep working.

While I'm here I'll fix the failure branch. It shows the R.string.j2 toast but leaves progressLayout visible, and the spinner hangs on screen. I'll hide progressLayout inside that same UI runnable, because it must be changed on the main thread. Other code that reads or writes UI from the new background thread probably needs a check. A test should confirm that the failure path shows the toast and hides progressLayout, and that the send no longer runs on the main looper.